The error bottom sheet presenter does not match the bottom-sheet delegate it builds on. It passes constructor arguments the delegate does not accept, and it wraps its close-button flow in an unclear FlowKt.S call. It should set up the sheet with the delegate's real parameters, still hideable only via API, always faded and hiding on outside click, and it should emit a CloseClick event for every close-button tap.

Right now BottomSheetErrorPresenterImpl delegates to DesignBottomSheetDelegateImpl using initialHideMode, backgroundState and initialCloseButtonAction. The delegate's constructor takes hideMode, fadeBackgroundState and onOutsideClickState, and applies them to the panel in its init block. So I rename the three arguments and keep the values HIDEABLE_ONLY_VIA_API, ALWAYS and HIDE. heightMode and applyNavigationBarInsetSettings keep the delegate's defaults, which are HeightMode.Default and true.

observeUiEventsFlow wraps view.closeButtonFlow.map { CloseClick } in FlowKt.S, and it is unclear what that call is meant to do. I drop it and the FlowKt import, and return the mapped flow directly. The comment says every close-button emission becomes a CloseClick, and the plain map does exactly that, with nothing extra between the view and the consumer. Other presenters built on this delegate probably use the same old argument names and need a look. A test should check that each closeButtonFlow emission produces one CloseClick. It should also check that the panel receives the three modes at construction.